The adapter's public field mModelGuiGeSn1 holds the group whose value was changed most recently, or the first group until a value is tapped. The name says nothing about that, so the single-row key lookup in ItemShowGuiGe is hard to follow. I want a descriptive name, with no change in behaviour.

Right now AdaShowGuiGe sets mModelGuiGeSn1 to list.get(0) in its constructor when the list is not empty. It reassigns the field to the tapped group m inside the click handler, then calls notifyDataSetChanged. The field comment already says what it is, "the group changed last", but the name hides that. It reads like a numbered copy of the model type. Renaming it to lastChangedGroup makes the one reader easy to understand. That reader is ItemShowGuiGe: when getCount() is not greater than 1, it takes keys from this group and not from merging every row. I keep it a public field and do not add a getter, so the change stays a pure rename.

Every reference has to move together. That means the constructor, the click handler, the loop in ItemShowGuiGe, and the comment there that names the field. Any other user in the project still needs a search. One edge case is unchanged: with an empty list the field stays null, and the single-row branch would dereference it. A test could check that after a tap lastChangedGroup is the tapped group, and that the single-row key collection gives the same result as before.